The base class for our bottom-sheet menus gets its dialog and makes itself cancelable through two helpers, f() and m(), whose meaning is unclear. The web page's more menu and picture long-press menu should open, find their sheet and hide dependably, and the code should say plainly what it does.

In onStart, BaseBottomSheetDialogFragment gets a window from f(), looks up design_bottom_sheet in it, and passes that view to BottomSheetBehavior.from. That call throws if the view has no behavior. hideSheet checks that behavior is set, calls m(true), and then sets STATE_HIDDEN. It does nothing before onStart. I can't tell from the names what f() and m() really are. From how they are used, they are probably meant to be the fragment's dialog and setCancelable. I'll name those calls directly: requireDialog() in onStart and setCancelable(true) in hideSheet. I prefer requireDialog() to getDialog() because a dialog fragment always has its dialog by onStart. If one were missing, an IllegalStateException explains the problem better than a later NullPointerException.

The rest stays the same. The lookup still depends on the layout providing design_bottom_sheet, and the null guard in hideSheet is kept. The menus that subclass this class, WebHeaderMoreMenuFragment and WebPictureLongClickMenuFragment, still need a check that they use nothing else that is unclear. A test should open each menu from BaseWebViewActivity, confirm that a behavior is found, call hideSheet, and confirm the sheet reaches the hidden state.